Several files compare the SDK version against bare integers such as 26, 17 and 16, and some pass magic numbers for rotations, screen quarters and request codes. Readers have to remember which Android release each number means. The version checks should name the release they guard so the intent is clear and reviews are easier, with runtime behaviour staying exactly the same.

In this service, switchBlockStatusBar creates a BlockStatusBar only when Build.VERSION.SDK_INT is at least 26. The overlay setup uses the same bare 26 twice: once to pick TYPE_APPLICATION_OVERLAY as OVERLAY_TYPE, and once in the ternary that builds localLayoutParams. The nearby comment already says "API 26", so the number is doing the job a name should do. Build.VERSION_CODES.O is 26, so swapping it in changes nothing at runtime. I keep >= as it is and don't touch the branches.

The same cleanup goes across the project so it reads the same everywhere. AppUtils' check becomes JELLY_BEAN_MR1 (17). BlockStatusBar's check becomes JELLY_BEAN, and it must keep its strict > 16 rather than turn into >=. TLTWidget gets O. Beyond version checks, OverlayView compares against Surface.ROTATION_* and returns KnockEvent quarter constants, and MainActivity passes a named intro request code. Those constants need values that match the old 0–3 and 135 exactly, which I still need to confirm. There is no new behaviour to pin down with a test, so a build, plus a quick look that every comparison operator is unchanged, should be enough.